Two problems on the metro station map. First, running the nearby-station search permanently changes the shared station entries: each found station's description is replaced by its rank number. Anything that reads descriptions later, such as the "始" filter or the marker-tap handling, then sees "1" or "2", and the tests have to put the old descriptions back by hand. Second, when a line has no spot near it, tapping a station's marker after focusing it on the map does nothing, because no info window opens. The rank should appear only on the marker, and focused markers should always open.

In poi_metro_detail, the nearby search loops over nearbyList. It sets each marker's title to the station's name and its icon text to the 1-based rank, and it also calls setDescription(String.valueOf(num)) on the station object. That object is usually an element of PoiInfo.allStations, so the number leaks into every later reader. This includes refreshStations' "始" filter and the length checks on marker tap. MetroJobsTest works around this with a @Before that snapshots the descriptions and an @After that writes them back. It also asserts that the descriptions become "1" and "2", which makes the leak part of the expected behaviour.

The rank already goes into MarkerIcon, so the setDescription call adds nothing to the display. I drop it rather than copy the stations before numbering them. A copy would hide the symptom but keep a pointless write. I also update the field comment on allPois so it no longer says setDescription changes the shared objects. Only setDistance still does that. In the test, the snapshot and restore code goes away and the @After only clears location.fix. After the search, the test asserts that the first marker's description is "" and the second's is "始". Those are the stations' own values, which shows the shared entries stay untouched while the distance "230米" still comes through.

The second bug is in the branch that draws a single focused station. It adds the marker overlay and animates to zoom 18 but never registers the marker and map click listeners. Probably those get set only as a side effect of drawing nearby spots, so a line with no spot near it leaves the map without listeners. I call setMarkerClickListener and setMapClickListener right after the animation inside that branch.

To pin this down, the test snapshots PoiInfo.extraSpots and clears it. It then opens the 山手线 map for 东京, clicks grid item 1, fires the map's marker click listener on the first marker, and asserts that the info window sits at that marker's position. extraSpots is the same list as allPois, so the test restores it in a finally block to keep other tests stable.